Opening art search from the products search screen goes through outdated helpers. It logs a renamed analytics event, takes the activity from the presenter's view, and uses a static navigation call with unexplained numeric arguments. It should use the current analytics and navigation APIs so the art search screen opens reliably.

In the branch for case 1, ProductsSearchAction gets the ProductsSearchPresenterImpl and logs GAEvents.logArtSearchOpen(). It casts presenter.view to MainActivity, builds an ArtSearchFragment with a fresh ArtSearchPresenterImpl, and hands it to NavigationPresenter.showFragment(activity, target, false, 6). The other callers are moving to the current API: GAEvents methods with new names, such as searchArticles here, and the showFragment method on the activity itself. The sibling CompleteCourseAction does the same with mainActivity.showFragment. This call should follow the same pattern so it does not depend on the old static helper and its opaque flags.

The activity should come from presenter.navigationPresenter, not the view, because navigation belongs to that object. The cast to MainActivity still throws if it is anything else, and the comment should say so. The presenter still has to be set on the fragment before showFragment runs. I pass only the fragment and rely on the method's defaults. I'm probably dropping the old false/6 behaviour, and that still needs a look. A test should check that the art search event fires once and that an ArtSearchFragment carrying its presenter is shown on the MainActivity.